The shop tests only walk the happy paths, so several shop behaviours go unchecked. Nothing confirms that picking a category in the shop filter drawer actually narrows the shop list. Nothing confirms that deselecting a cart line changes the total, or that deleting one line leaves the others alone. Nothing confirms that goods taken off sale block cash on delivery and the order itself. Nothing confirms that a new address keeps a non-default city and its region. Nothing confirms that a group-buying category narrows the deals. These need tests, and any real bugs they expose need fixing.

The shop tests currently stop at the first screen of each flow. The shop list test opens a shop and checks that the intent carries partnerId "302". The cart test checks that checkout passes goodsAmount "6480". The confirm-order test submits once and expects a third order. The address test takes the first province, first city and first region, and asserts only "河南省郑州市". Taking the first item in every picker means an address that stored the wrong city or no region would still pass. That gap is the first thing I want to close.

For the address flow I pick item 1 in the city dialog (洛阳市) and keep item 0 for the region. Then I assert province, city and region together as "河南省洛阳市老城区". If the region name is never sent, or the city index is ignored, this assertion fails. The stub store probably has to carry 洛阳市 and its regions for the test to have anything to pick. I still need to check that.

For the shop list I drive the filter drawer the way a user does. I click item 1 of the GridView (生鲜), press btn_confirm and let the app settle. The list should then show 鲜果坊 and not 绿园便利店. In the cart I need to act on a particular row. So I write a small helper that walks the children of lv_cart and returns the one whose shown text contains the bracketed title. If no row matches, the helper fails with the whole screen in the message. Using it, I deselect 抽纸. The total should drop to ￥39.80, the 矿泉水 line alone. Then I enter edit mode and press the single-delete button, btn3, on the 抽纸 row. The store should then have no P2 line, and P1 should still have selectStatus "1". That catches a delete that clears the whole cart or resets what is selected.

Goods taken off sale are the case most likely to hide a real bug. Before opening confirm order, I set isDown to "0" on P1. Tapping the pay type should then hand over the message "矿泉水 550ml*12已下架" rather than offer cash on delivery. Submitting should leave the order count at 2. Next I set isDown back to "1" and submit again, and the existing check for three orders still holds. Both halves matter: the first shows the refusal, and the second shows the refusal does not stick once the goods are back on sale.

Group buying is awkward. The drawer's confirm appears to look the list fragment up by an id the fragment does not sit under. So a test that taps through the drawer cannot tell me whether the list filters at all. I would rather hand the category to the list exactly as the drawer would. I build a category with categoryCode "2" (生活服务) and pass it to the fragment found under R.id.content. The list should then show 衬衫干洗 and drop 水果拼盘. The list probably needs a method the drawer and the test can both call. The lookup in the drawer itself still needs a look.

All of these assertions but the pay-type one, which reads the resultInfo extra of the next intent, read either the rendered text through the existing screen helpers or the stub store rows. That keeps them independent of how the app reaches each result. Every step that touches the network is followed by AppStartTest.settle, so the assertions see finished state.